A member tile in the meeting grid only hides its video renderer when it switches to the waiting state, leaving it tied to the member's video. When the tile is attached again, it resumes video even if a renderer is already showing. Tiles should release their video while waiting and never set it up twice.

In the waiting branch, the tile starts the rotating waitingView, hides screenSharingView and sets renderer to GONE, and that is all. Whatever the renderer is bound to stays bound. onAttachedToWindow then calls resumeVideoRenderer whenever member.isCameraEnabled() is true, even when the renderer is still VISIBLE from before. A grid that detaches and reattaches tiles can therefore probably add the same renderer again. The screencast view is getting the matching fix: after removeRenderer it calls renderer.release() and clears the R.id.initialized tag.

I plan to make the waiting branch call the existing releaseVideoRenderer and pass renderer.getVisibility() == VISIBLE, so it only undoes what is actually live. I still need to check what that flag does inside the helper. On attach, I resume only when the camera is on and the renderer is GONE, so a tile that is already rendering is left alone. Tests should check two things: a waiting tile leaves no renderer attached, and detaching then reattaching a rendering tile does not add its renderer a second time.